In the chat panel, the user's own messages are meant to sit right-aligned against the panel's right edge. Instead they sit past that edge, overflowing or clipping outside the panel. Own lines should respect the same inset from the right edge that other lines keep from the left.

When a line's side is 1, the draw loop treats it as the user's own line. It draws it with Font.ownChatFont, using alignment argument 1, which the comment says means right-aligned. The anchor x is this.x + this.marginTop + this.width. The panel's right edge is this.x + this.width, so adding the margin pushes the anchor outward by marginTop. The right end of each own line therefore lands beyond the edge instead of inside it. Other lines are drawn at this.x + this.marginTop, an inset from the left. The mirror of that is this.x + this.width - this.marginTop.

The fix is to subtract the margin instead of adding it. I keep the same field, marginTop, so both sides use one symmetric inset. Reusing it for horizontal padding is odd, but the left side already does, and introducing a separate right margin would be a larger change. Nothing else needs touching; the y position, font and alignment flag stay as they are.

A check should confirm that an own line's right end is exactly marginTop inside this.x + this.width, and that left-side lines do not move.